When a player taps login before the SDK has finished initializing and the game still needs runtime permissions, granting them hangs the game. After the permission grant, the SDK waits for initialization by spinning in a tight loop on the UI thread. The UI freezes, logging floods, and the flag it polls may never be seen to change. This can end in an ANR instead of a login screen. Granting permissions should leave the UI responsive. Once initialization completes, the channel login should appear with the callback and platform the game passed to login.

Right now the permission-granted branch of onRequestPermissionsResult calls initAnySDk and then runs a while(true) loop that logs on every pass and breaks only when isInit is true. Only after that does it call showChannelLogin with loginCallBack and platform. This callback runs on the main thread, so the loop blocks it. If the activate callback or the init path needs the UI thread to set isInit, the loop can deadlock. Even when isInit is set from the _channelAPI init thread, the field is a plain static boolean, so the spinning thread is not guaranteed to see the write.

I'll move the wait onto a background thread. It will poll isInit, sleeping 50 ms between checks with SystemClock.sleep, and log only at the start and at the end. Once the flag flips, it posts showChannelLogin back with mActivity.runOnUiThread, because that call presents UI. The null check on loginCallBack and its log message stay as they are. isInit becomes volatile so the worker sees the write. isUpdating, which the init-success thread waits on, gets the same treatment for the same reason. A callback-based signal from the init path would be cleaner, but isInit is set in more than one place. A polling worker changes less.

Edge cases. If init never succeeds, the worker polls forever. It is now a leaked background thread instead of a frozen UI, but it is still unbounded, and a timeout may be worth adding later. mActivity could also be finishing by the time init completes, and that needs a look. A test should check that the main thread stays responsive after the grant. It should also check that showChannelLogin runs on the UI thread exactly once, after isInit becomes true, and not at all when loginCallBack is null.